The reimbursement edit screen's view model no longer lines up with the shared executeResource helper now that it comes from the base components library. The image-edit and reimbursement-edit calls must work with the new helper so they still post their results to the right LiveData.

Right now both calls in ReimbursementEditViewModel pass arguments by position with the LiveData first: imageData or editReimbursementData, then the use case, then the params. The base helper now probably takes the use case first, then params, then the target LiveData. The other view models are moving Resource to com.ixvadex.basecomponents.data.state, and PreApprovalEditViewModel renames the named argument from input to params, which points to that order. So the old positional calls no longer fit.

I could switch these calls to named arguments, as PreApprovalEditViewModel does. But that file shows the parameter name itself just changed from input to params, so named calls also depend on names that can move. Matching the new positional order is the smallest edit. Because the LiveData and the params have different types, a wrong order should fail at compile time rather than send results to the wrong place. I still need to check that this file imports Resource from the new package. A test should confirm that editing images updates imageData and that editReimbursement updates editReimbursementData.